The complaint screen's sender still uses the old snackbar helper and view-visibility imports, and the old analytics accessor. The rest of the app is moving to one shared snackbar utility, view helpers under a common object, and a single analytics instance. The sender should follow so that it builds against the consolidated utilities. Its behaviour must not change: success logs the event and closes the screen, a server message shows without retry, an empty message offers a resend, and exceptions offer a resend.

Today ComplaintSender imports SnackbarUtils from the snackbar package and the hide and show helpers as top-level functions from views. It logs through Analytics.tracker. On success it computes a user type from SessionPrefs, logs "send_complaint", and finishes the activity. On an error response with a non-empty message it calls showMessage. With an empty or missing message it calls showRetry with a lambda that calls activity.sendComplaint(request) again. In the catch path it hides the progress bar and calls showRetryFallback with the same resend.

The shared utilities now live elsewhere. SnackbarUtils sits in app.util and uses intent-named methods. hide and show are members of views.ViewUtils. Analytics exposes an instance. The sibling SubCategoriesLoader follows the same mapping, so I keep this file consistent with it. I replace showMessage with showErrorSnackbar, passing null as the third argument. I replace showRetry with showServerError and showRetryFallback with showConnectionError. The resend lambdas, the emptiness check on errorMsg and the ensureActive call stay exactly as they are. Only the names and import sources move. I don't want to reshape any error handling here.

I still need to check that showErrorSnackbar's null argument means "no action" and not some default retry. Otherwise the "message without retry" rule breaks. A test should cover three cases. A non-empty server message shows an error snackbar with no action. An empty message shows a server-error snackbar whose action resends the identical request. A thrown exception hides the progress bar and shows a connection-error snackbar that resends. Success should still log "send_complaint" with the user_type and finish the activity.